The Cup tab misbehaves in two ways. If I browse to an earlier round and a sync comes in while the page is in the background, the tab shows the newest round on return, but the round buttons still step from the round I had open, so they jump to the wrong round. Separately, a tie whose user had a bye in the round before can crash the draw list when it is built. The tab should always step from the round it is actually showing, and ties with a bye in the previous round should display normally.

The fragment tracks which round is displayed through drawOffset, and the round buttons move relative to it. When the draw is fetched again for the first draw, the code calls refreshCupDraw with getCupDraws(0), so the newest round is shown, but drawOffset is left at whatever the user last browsed to. The next button press then steps from a stale position. On top of that, resetDrawOffset takes a newOffset parameter but always sets the field to 0. Every caller gets 0 whatever it passes, and any caller that means some other offset is silently wrong.

My fix is to reset the offset right before that first-draw refresh, so the position matches what is on screen, and to make resetDrawOffset store the value it is given. I could set the field directly at that site, but going through the existing setter keeps one path for offset changes. Fixing the setter might change what other callers do if any pass a non-zero value. I still need to check those callers, but honouring the argument is plainly what the signature promises.

The crash comes from the row builder for the previous round's ties. It reads lst.get(2) for the S2 fields without checking the list length. A user who had a bye in the round before has no tie there, so the list can be shorter and the index fails. I will wrap the whole S2 block in a lst.size() > 2 check. When the tie is missing, I will put "0" for both S2HomeChamp and S2AwayChamp so the champ markers render as off. The team, points and highlight keys simply go unset in that case, which I expect the adapter tolerates as empty. I should confirm that, rather than inventing placeholder text. The existing handling of awayUid == -1, which blanks the points, stays as it is inside the guarded branch.

The test should open the main page and press SemiRound. It should then advance the last-update time past the current one and cycle pause and resume. After that it asserts that the list shows the newest round's tie count, and that pressing SemiRound again gives the previous round's count rather than staying put. For the bye, it feeds the fragment a draw with the relevant previous-round ties removed through refreshDraw. It then checks that the list still builds with the expected number of rows instead of throwing.